The Sonos source quick-settings tile should decide whether the speaker is on TV from the current track, the same way the tap and the live updates do. Otherwise its subtitle can disagree with what a tap would actually switch.

Today, when `refreshTile` gets no `isTv`, SourceTile falls back to the current `SonosPlayer.playbackState` value and reads `state.sourceInfo.isTv`. The start-listening work and the tap handler both decide TV from `state.track.isTv`. So the tile's own fallback is the odd one out. I am pointing it at `track` so that all three agree on one notion of "on TV". The tile keeps its "Sonos source" label and its "Phone"/"Torbeza" subtitles.

The other two callers guard against `state.track` being null. This fallback only checks `state`, so I should probably check whether `track` can be null there. In the same place, the impossible-branch call after the subtitle decision moves from `ExceptionThrower.noBranch` to `Unreachable.raise`. That helper probably replaces the old one elsewhere too, and the imports change with it. A test should pin down three cases: a TV track reads as TV, a non-TV track reads as "Phone", and a null state gives "Torbeza".